The photo-source code has accumulated naming and style clutter that makes it harder to read than it needs to be. The Instagram login dialog's listener method takes a parameter called "code", but it actually receives an access token, and a comment has to explain the mismatch. Local variables carry odd names such as "splices", "met" and "pAlbum", or field-style "m" prefixes. There are redundant casts and duplicated catch blocks. I want the names and structure cleaned up so the code reads accurately, with no change in behaviour.

In the Instagram login dialog, the OnSourceCodeRetrievalListener interface declares onSuccess(String code). A doc comment warns that the value is really the long-lived token from getAccessToken and not the authorization code. The clean fix is to rename the parameter to accessToken and delete the comment. Renaming the whole interface would reach every implementer for little gain, so I leave it. In the redirect handling, each branch splits the URL into an array named "splices". I'll call it "parts". The string logic stays the same: the code branch still trims two characters, the token branch still takes the text between the first '=' and the next '&', and the error branch still reports the last piece. The casts on findViewById for the ProgressBar and WebView go too, which probably relies on the generic findViewById in the current SDK. That needs checking against the compile target.

The other sources get the same treatment. In DropboxSource the locals named mDbxClient become dbxClient. An if (getHasMore()) that only wraps a while loop collapses to the loop. The loop variable met becomes metadata, and the cast to FileMetadata before getPathLower is dropped, assuming getPathLower is declared on Metadata. In FacebookSource the JSON locals get clearer names, and the two identical catch blocks merge into one multi-catch, so the comment says "the catch below". In DesignerPrintsSource the unused HashMap albumMap and its import go away, and allAlbum becomes allAlbumName.

Since nothing should behave differently, tests should pin the existing behaviour. That means checking how the redirect URL is parsed for code, token and error cases, that Dropbox pagination still collects every page, and that a Facebook album missing picture.data still ends in onError.